When the Micronaut application context shuts down, the job workers are closed, but the ZeebeClient bean made by the factory stays open. Its connection and threads to the gateway probably outlive the application, so each context start and stop (for example in tests) leaks a client. The client built by the factory should be closed together with the context.

Right now ZeebeClientFactory.buildClient returns a @Singleton ZeebeClient, and nothing tells Micronaut to dispose of it. The worker test hides this: it takes the context's client in a try-with-resources block, closes the context, and then uses that same client to start a shipping job and check that no worker picks it up. The test itself closes the client at the end, so a leak never shows. The cause is just that factory-produced beans have no destroy hook unless one is declared. I'll put @Bean(preDestroy = "close") on the factory method. That is simpler than a separate listener or a custom bean-destroyed handler, and it uses the client's own close(). The generated definition then implements DisposableBeanDefinition and calls close() in dispose.

I'll change the test so it proves the client actually closes. It keeps the context's client without closing it itself, closes the context, and still checks that the startup-time log line appeared. Then it asserts that startShipping on that client throws. After that it builds a fresh plaintext client against the test gateway to send the job, and checks that the worker's queue stays empty for 2 seconds. This keeps the check that the workers closed, and it no longer depends on a client that should already be dead. The test name changes to say the client closes too.